The HTTPS gateway proxy for web connections misbehaves in several ways. It accepts whatever certificate the target presents and switches off hostname checking for the whole JVM, so certificate validation no longer follows the platform's normal trust settings. It also stamps a Content-Encoding header on requests whose bodies are not compressed, so targets can misread posted bodies. Redirects from targets on a non-default port are not rewritten back to the proxy, and some rewritten Locations lose their path. HTTPS targets should be checked like any normal client would check them, and bodies and redirects should pass through intact.

Today `getTrustManager` returns a hand-written `X509ExtendedTrustManager` whose check methods are all empty. The `SSLContext` built from it uses protocol "SSL". Every time the interceptor runs, it also installs a process-wide `HostnameVerifier` on `HttpsURLConnection` that returns true. That verifier affects every `HttpsURLConnection` in the JVM, not only this proxy, and a per-request interceptor has no business resetting it. I want the target connection checked the way the JDK does by default. So I will build the trust managers from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the platform trust store or whatever `javax.net.ssl.trustStore` points at. I will drop the verifier completely and ask for "TLS" instead of "SSL". `getTrustManager` now has to declare `throws Exception`. The call already sits inside the try that builds the context, so that is fine, but any other callers of this protected static method still need a look. Custom trust stores then become a matter of deployment configuration and need no code here.

The encoding block narrows Accept-Encoding to gzip or deflate, which is reasonable. It also sets Content-Encoding on the request to the same value, and that is a mistake. Content-Encoding describes the request body, and the proxy never compresses the body. A POST forwarded this way claims to be gzip while it is plain text. I will keep the Accept-Encoding narrowing, remove both Content-Encoding writes, and fix the comment so it no longer talks about "encoding headers". The plain HTTP interceptor has the same two writes and gets the same fix.

For redirects, `hostFromLocation` comes from `URL.getHost()`, and it is compared by substring against `targetHostName`. The target name is stored with its port, after stripping anything past the first slash. When the target runs on, say, a non-443 port, "host" does not contain "host:port", so the Location passes through untouched and the browser leaves the proxy. `getAuthority()` returns host and port, so the substring check lines up with how the target is stored. The other half of the condition compares against the proxy's original host. I should check that this still matches when the Location carries an explicit port. The substring check now also has to tolerate userinfo in the authority. That is rare in Locations, so I will accept it.

Inside the rewrite branch, the path is appended only when the inner context condition holds. When it does not, `replacingURL` stays as just the scheme and proxy host, and the redirect drops its path and query. The fix is an else branch that appends `uriFromLocation` as it is. I need to confirm that `getFile()` begins with a slash in that case, so the join does not produce a double or missing slash. The HTTP interceptor gets the matching redirect change. Its Referer-based redirect also needs the leading slash of the target URI dropped, because the current code produces "/RID_42_//a".

Some edge cases to keep in mind. A Location with no path gives an empty `getFile()`. A target behind an internal CA fails until that CA is in the JVM trust store, which changes behaviour for existing deployments and is worth a release note. And since the static `sslContext` is rebuilt on every request, building the trust manager factory on each request costs a little.

The tests should run an `HttpsServer` with a test keystore and point the client trust store at its certificate. They should check that a page and a posted body come back through the HTTPS proxy, and that the target sees no Content-Encoding header. A redirect to the target's host:port should come back rewritten to the proxy with its path and query intact. A cookie set by the target should come back with its domain rewritten.